The game screen, and the scene code around it, is built on scene-graph classes with opaque names like e_2, d_2 and g_2, and methods like P0. This makes the code hard to read, test and maintain. GameScreen also needs a game object passed in only to hand to the board. We want it on the standard libGDX scene2d types (Group, Image) with readable calls, constructible without arguments.

Right now GameScreen holds its stage, cardLayer and chipLayer as e_2 containers and the dealer as a d_2 built with 60 by 84. It positions the dealer through P0. Its constructor takes an x1.a_2 game object only so it can pass that to BoardView. None of these names say what they are. I'm moving to libGDX scene2d: Group for the three containers, and Image for the dealer, made through Assets.image(60, 84) so sizing lives in one place. P0 becomes setPosition, keeping the same centred, 100-below-top placement. BoardView gets Assets.BOARD_EFFECT instead of the game, so GameScreen needs no constructor argument.

This has to happen alongside Seat, ChipAnimator and the tests, which use the same types. Their Label, Vector2 and Actions calls need to keep matching GameScreen's public fields. I still need to check BoardView's constructor and that Assets provides image and BOARD_EFFECT. The order the actors are added stays the same: table, card layer, chip layer, then dealer. SceneTest should construct GameScreen() with no argument and check parents, e.g. that a card's actor is parented to game.cardLayer or game.table.